On another member's page, posts loaded in the dynamic list do not keep the author's member id. Tapping the avatar on such a post, for example the eleventh post, which arrives with the second page, does not open that member's page. Every avatar should lead to its author.

In ShequDynamicOtherAllFragment, each item in the response is copied into a new listBean one field at a time: memportrait, time, name, memname, photos, and so on. There are two such copy blocks, one further down than the other. Neither of them copies memid. Any screen built from these beans therefore has no author id. The avatar tap probably relies on memid to start OtherPagePersonalActivity with a visitorid, so it gets nothing usable. The fix is to add setMemid next to the other setters in both blocks. Touching only one would leave whichever load path uses the other block still broken.

I could rebuild the copy as a loop over all fields or reuse the response bean directly. That would touch far more than this bug needs, so I keep the field-by-field style. A test should open a member's page, find a post from the second page, tap ivImage, and check that the started OtherPagePersonalActivity carries that member's visitorid.